Searching all doctors' visits under classification 2 or 3 throws a NullPointerException on the first page when the caller has not set lastGroup beforehand. Parsing the first page should work without any prior setup, with rows starting from group 0.

Right now lastGroup is a boxed Long that starts as null. In the classification 2 branch, the first row of each page (_currentParsedIndex == 0) reads lastGroup.longValue(). So a fresh connector dies on its first page unless some caller has assigned lastGroup first. The existing comment even calls that a precondition. That is fragile, and a new caller will easily miss it.

I'm going to initialise the field to 0L. The existing ternary already maps 0 to group 0, so the first page behaves as though there is no earlier group. I'm not adding a null check at the unboxing site, because that only guards this one read, and other code that reads the public field could still see null. I'll reword the comment so it describes this behaviour and no longer states a precondition. Callers that set lastGroup explicitly probably still need a look, to check they don't rely on it starting as null. A test should parse a first page under classification 2 with no setup and assert there is no exception and group 0. It should also confirm that a second page inherits the previous page's last group.